The view-binding classes for our editor screens, including the music album screen, call a helper class in package `e` whose name and methods are unclear. Someone reading a binding cannot tell what a lookup does, or whether it fails when a view is missing, without opening that helper. We want these bindings to use the standard, well-named ButterKnife helpers instead, so they read like ordinary ButterKnife output and are easy to maintain. Every field must still bind to the same view id with the same type and the same error description, and the screens must behave exactly as they do now.

Right now the constructor of MusicAlbumActivity_ViewBinding fills thirteen fields by calling `c_2.c(source, id, description, type)`. The fields are liveWindow, ivClose, btnOutput, rlMainVideo, rlVideo, bannerContainer, tvCurrentTime, tvTotalTime, ivVideoPlay, toolView, vipTipsView, displayView and seekBar. The only import of the helper is `e.c_2`. The class already implements ButterKnife's `Unbinder` and has the `@CallSuper` unbind. So it is a ButterKnife binding that calls into an oddly named helper where the library's own utilities would normally be used. Nothing is broken at runtime. The problem is that `c_2.c` says nothing about what it does, and the behaviour that matters, failing loudly when a view is absent, is hidden.

The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a human-readable description and the target class. It returns the cast view and throws with that description if the view is missing or has the wrong type. So I plan to swap the import for `butterknife.internal.Utils` and replace each `c_2.c` with `Utils.findRequiredViewAsType`. The arguments stay exactly the same, so the ids, the "field '…'" strings and the classes do not change. I would rather do this than rename `c_2` and its methods in place. A local rename would still leave us maintaining a private copy of something the library already provides, and the naming could drift away from ButterKnife's. Pointing straight at the library keeps all the bindings consistent with the rest of the library's output.

This file has no click handlers, so only the `c`-style lookup is involved. Other bindings in the same effort also use `c_2.b`, `c_2.a` and `b_2` with its `b(View)` method. Those map to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. I need to convert them at the same time, and also fix the doc comments that still refer to `a()` where they mean `unbind()`. Several of the other binding files are in the same state and need the same conversion so none are left on the old helper. After that, the `e` package is probably unused. I still need to check for any remaining callers before removing it, and confirm that the ButterKnife runtime dependency is actually on the classpath so `butterknife.internal` resolves.

The main edge case is semantic equivalence. I am assuming `c_2.c` throws when a view is missing or the cast fails, just as `findRequiredViewAsType` does. That still needs a look at the helper's body. If it quietly returned null instead, this switch would turn a silent failure into a crash on the album screen. For liveWindow, whose type is `NvsLiveWindowExt`, and vipTipsView, whose type is the custom `VipTipView`, the type check now depends on the library's cast. That should be the same as long as the layout declares those exact classes.

A test should inflate the album layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. It should also bind against a layout that lacks one id, for example `R.id.seekbar`, and check that the exception message contains "field 'seekBar'". Finally, calling unbind and then calling it again should still behave as before.